When the session is cleared from a fragment or an activity, the app opens the login screen, but the screens the user was on stay behind it. Pressing back returns to them while logged out. Re-login should start from a clean stack with those screens gone.

In BaseFragment, the session reset clears "login_success" and "IDCardNo", then starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_CLEAR_TOP. According to the Android documentation, CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so here it is effectively ignored. CLEAR_TOP only helps if a LoginActivity instance is already in the task, which after a normal login is probably not the case. The result is that login is pushed on top of the existing screens. The fix is to add NEW_TASK to the same flag set. I prefer that to calling finish or finishAffinity from here, because a fragment only reaches its host through getActivity(), and the flag combination clears the whole task in one step.

BaseActivity has the same flag set, so it needs the identical change to keep both entry points consistent. A test should start the reset from a fragment and from an activity, then check that the started intent targets LoginActivity and carries NEW_TASK, CLEAR_TASK and CLEAR_TOP.